The audio data callback on ModeAdapter takes an untyped Object, so every receiver has to cast the payload and nothing checks the element type when it compiles. The audio listener contract is moving to a generic, typed form, and ModeAdapter should declare that it receives short[] samples.

Today ModeAdapter implements recorder.AudioDataListener and overrides onAudioData(Object data, long size). It immediately casts data to short[], logs the size with the thread name, and hands the samples on through BluetoothSyncRecorderFilesManager.Companion. The listener interface is being replaced by a generic stream.AudioDataListener whose callback is onData. I switch the import, implement AudioDataListener<short[]>, and rename the override to onData(short[] data, long size). That way the element type is fixed where the interface is declared instead of assumed inside the body. I keep the existing cast for now. It is redundant, but harmless, and it keeps the body unchanged.

Anything that registers ModeAdapter as a listener, or calls onAudioData on it, still needs a look and a change to onData. The same goes for any other implementer of the old interface. A test should feed a short[] buffer through onData on the relevant mode and check that it still reaches the files manager path unchanged.